GlvSplitter builds the curve it uses to map points with the endomorphism parameters' lambda, which is the scalar-side value. Point mapping should scale x by beta, the field-side constant. Otherwise endomorphPoint produces points that do not match the split scalars, and GLV multiplication results are wrong.

In the constructor, GlvSplitter wraps curveFactory.fromBigInteger(params.getLambda()) in a ScaleXPointMap and stores it as curve. endomorphPoint later maps points through this curve. In a GLV setup, lambda is the eigenvalue used to split scalars modulo the group order. The x-coordinate multiplier for the point map is beta, a cube root of unity in the base field. Scaling x by lambda mixes the two domains, so the mapped point is not lambda times the input point, and recombining the split scalars gives the wrong product. The class comment repeats the same mix-up.

I'll build the map from params.beta and correct the comment so it says the map is over beta. The map is still built once in the constructor. I'm reading the field directly because the lines don't show a getBeta accessor; whether one exists still needs a look. A test should check that endomorphPoint(P) equals P multiplied by lambda for a known GLV curve, and that a split-and-recombine multiplication matches plain multiplication.